Several Robolectric tests save screenshots to PNG, but each does it its own way. Some render the view to a bitmap and write the file inline, and others go through edge-lighting test helpers. Screenshot saving should behave the same in every test and be easy to call with a view or an activity.

In OverlayServiceTest, the overlay view is drawn with EdgeData.draw and written with EdgeData.png. Elsewhere in the tests, StartApp, FlashOnCallActivityTest and IntentServiceTest each build a bitmap, draw it on a Canvas and compress it into target/screens themselves. Some of the edge tests call EdgeData.draw on the decor view. I want one shared Screens helper in the free package. It would take a View or an Activity and return the saved file, which StartApp prints. I prefer that to keeping the logic in EdgeData, because that class belongs to the edge-lightening tests while the other tests live elsewhere.

This test only needs to pass the view straight to Screens.png. It keeps the manual layout call when the width is still 0, so the view has a size before it is drawn. Every other caller has to switch as well. Output names and sizes should stay the same, and a quick check should confirm the PNGs still appear under target/screens.